The onClick handler in the transcript screen dispatches on the clicked view's id, but it stores that id in a local called `i`. In a long chain of else-if branches covering back, GPT, correction retry, copy, Gemini, edit save, share, language, delete and loading retry, a single-letter name reads like a loop counter and makes each comparison harder to scan. Give the variable a descriptive name so the dispatch is clearer to read and review. Every button must keep doing exactly what it does today.

The click handler in AiTranscriptActivity reads `v.getId()` into a local `i` and then runs a chain of else-if comparisons against resource ids. Among them are `R.id.img_back_container`, `R.id.ll_gpt`, `R.id.ll_correct_retry`, `R.id.ll_correct_back`, the `ll_copy` id from the Huawei audio editor UI package, `R.id.tv_transcript_top_btn`, `R.id.right_btn_layout`, the three `right_btn` ids and `R.id.tv_loading_retry`. The branch bodies are long. Some build dialogs, set `contentType` before calling the presenter, or send report events. A reader often has to scroll back up to see what `i` means.

There is nothing broken here. The need is readability. `i` by convention means a loop index, and this method has no loop. Because the branches are far apart, the name does not describe itself at any of the places where it is compared. I am renaming it to `viewId`, which states exactly what it holds: the id of the clicked view.

I considered bigger restructurings that the code seems to invite. One is a switch on the id. Another is splitting each branch into its own method. In some Android build setups resource ids are not compile-time constants, so a switch on `R.id` values can be a problem. The if-chain is probably there on purpose, and I am leaving it alone. Pulling out per-branch methods would touch a lot of logic with subtle ordering, such as `contentType = 5` being set before `getTranscriptCorrect` and `playView.pauseAudio()` running before the GPT dialog is shown. That is more risk than a naming fix calls for. So I am only renaming, and every condition keeps the same operand and the same id. I am also leaving the odd spacing in the `tv_transcript_top_btn` comparison as it is, so the change stays a pure rename.

For edge cases, I need to check that `i` is not used anywhere else in the method. Any read I miss would fail to compile, which is an easy problem to spot. I also need to make sure `viewId` does not shadow or collide with a field or other local of the same name in the activity. If there were a field `viewId`, the local would hide it inside this method, and that would be confusing even if it compiled. The `v` parameter keeps its name because `showMenu(v, R.menu.trans_share_type)` passes it on and it is already clear enough.

Nothing outside this method has to change. The variable is local, and no other file refers to it. The mismatched indentation inside the `ll_correct_retry` branch could be tidied, but I am leaving it so this change stays focused.

No behaviour changes, so there is no new test. The checks that matter are that the module compiles and that each button still reaches its branch. Back should call `onBackPressed`. Share should choose text or the menu depending on `isSpeakerChecked()`. The language button should do nothing when `languageInfo` is null. Loading retry should still call `startTranscription(languageInfo, true)`. If there are existing UI or Robolectric tests for these clicks, they should pass unchanged.